Several workflow variable names, such as "rulesContent", "nextNodeId", "dynType" and "bizApplier", are spelled out as raw string literals in many places. Other related names already come from the shared variable-constants holder. Because writers and readers of the same variable each carry their own copy of the name, a typo or rename could make a value stored in one place silently unreadable in another. All uses should refer to one shared definition.

In this approval-record command, the static `varnames` array lists most entries through `VariableConstants` (BUSINESSMODEL, PASSPERCENTAGE, PASSFRACTION, SHOWTHROUGHRULES, THROUGHRULESTYPE, PASSTYPE), but "rulesContent" is a bare literal. The lookup `varMap.get("rulesContent")` further down repeats it. The value is written elsewhere under that same name; the multi-instance behaviour calls `setVariableLocal("rulesContent", ...)`. The writer and the readers therefore stay in step only because each spells it the same way. I'm adding `VariableConstants.RULESCONTENT`, with the same string value, and using it in both spots here. I'm not introducing a local constant in this class, because the name crosses class boundaries, and the holder already serves that purpose for its siblings.

The same pattern repeats in the other approval-record command, the Yunzhijia node processor, and the multi-instance behaviour. It also repeats for "nextNodeId", "dynType" and "bizApplier" in the free-flow util, the timing job handler, the dyn-flow processor and the historic-variable manager, so those new constants are needed too. The string values must stay exactly as they are, or already-stored history variables stop matching. A test should check that the rules content written on the parent task still shows up in the approval records.